When an IP reaches the MaxGeneral limit, a player who already has a stored record on that IP is kicked when they reconnect. Only new names on a full IP should be refused. Otherwise the limit locks out the very accounts it already counted.

The pre-login handler counts every row in AntiAlt2 with the joining IP. It kicks with KickMessageMaxGeneral when that count is greater than or equal to MaxGeneral. The check runs before this login is recorded. The first time, a name's own row does not exist yet, but on any later join it does. So with MaxGeneral at 2, once Alice and Bob are stored on 127.0.0.2, Alice's return sees a count of 2 and is refused, even though she is one of the two allowed names.

I'll leave the comparison alone and exclude the joining name's own row in the query itself, adding a second parameter bound to name. Counting in Java afterwards would mean extra round trips. The comment needs updating to say the player's own row is excluded. A test should store two names, restart the console, rejoin as one of them and expect no kick message. Probably a third, new name should still be kicked.